The profile test for choosing a photo does not match what happens on a real phone. When the user taps their profile image, the app opens a gallery with ACTION_PICK. The test then hands back a plain file URI. Real gallery apps return content URIs that have to be read through a content provider. So a passing test does not show that a photo picked from an actual gallery gets saved, shown in the menu and served by the backend. The test should pick the photo the way a real gallery delivers it.

Right now pickedPhotoIsSavedShownInTheMenuAndServed writes a small JPEG into a temporary folder. It builds UserProfileActivity and clicks R.id.userProfileImage, then checks that the started intent is ACTION_PICK. It answers with RESULT_OK and Uri.fromFile(photo). After that it polls the backend until application/userimg/carla.jpg is served. The class also runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

The problem is the URI scheme. A file:// URI lets the activity reach the image directly on disk. A gallery never does that: it gives back a content:// URI, and the data only arrives through the ContentResolver. If the activity's result handling only works with file paths, or treats the URI as a path, this test still passes while the real feature breaks. I want the test to reach the activity through the same channel a device uses.

I'll put a small ContentProvider, called Gallery, inside the test class. It implements openFile and returns a read-only ParcelFileDescriptor on the picked file. The other abstract methods are no-op stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. I'll register it with Robolectric.setupContentProvider under the authority "gallery" and answer the pick with content://gallery/images/1.

I also considered registering a canned stream on the shadow content resolver. That would skip openFile entirely, and the point is to go through a real provider the way the system does. Robolectric creates the provider itself, and the test does not keep the instance that setupContentProvider returns. That is why the file goes in a static field, Gallery.picked, and is set before registration.

Some edge cases are narrow on purpose. openFile ignores the URI and the mode, so any path under the authority serves the same file. That is fine for one test, but the static field keeps its value across tests in the JVM. It needs setting in every test that uses it. getType returns null. If the activity asks for the MIME type before decoding, it may then fall back or refuse. I need to check what UserProfileActivity does with the URI and make sure it reads through openInputStream or openFileDescriptor.

I also plan to drop the NATIVE graphics mode annotation. My guess is the photo path does not need real bitmap decoding in the JVM, since the JPEG is produced with ImageIO and checked on the served side. But the class still imports Bitmap and BitmapDrawable, and other tests in it may inspect drawables. Before relying on the default mode, I need to confirm they still hold up without native graphics.

The test should pin down the whole chain. The click starts an ACTION_PICK intent. A content:// result from a provider is accepted. The bytes the provider serves end up saved, shown in the menu and served as carla.jpg by the backend. If the activity ever goes back to reading a filesystem path from the URI, this test should fail.